The SIM card distribution shared view model still uses the older idioms in several places, while the rest of the codebase has moved on. It uses the "withIs…" form to set the card-matched flag, and a raw copy to clear the beneficiaries list. It logs errors through logger.error directly, and it navigates to the scanner screen by pulling out an action id. This is inconsistent and harder to maintain. The view model should follow the project's current helper conventions for state updates, error logging and navigation, with no change to user-visible behaviour.

Right now MZSimCardsDistributionSharedViewModel builds its MZSimCardsTeldaTixData state through a chain of with… calls. Two spots break that pattern. The card-matched flag is set with withIsCardMatched, both in the scan-result branches and in the reset path. The reset path also calls copy(beneficiaries = null) in the middle of the chain. Errors in the process-code handler and in the distribute handler go through logger.error, the plain SLF4J call. The scanner navigation calls navigator.navigate with actionCamera.actionId and a bundle, so the directions object is reduced to a bare id. The confirmation screen, by contrast, goes through navigateDirections.

I want every call site to use the project's naming and helpers. I am adding withCardMatched to the data class as a thin delegate to withIsCardMatched. That way the existing method keeps working for any other callers, and the flag still ends up in isCardMatched. I will swap the raw copy for withBeneficiaries(null). The data class needs to have that builder, so I must check it exists there or add it next to the others. For logging I will import extensions.e and call logger.e. That extension probably forwards to error with the same arguments, but I should check how it treats the "{}" placeholder with a throwable. The process-code message passes e as the placeholder argument, and the formatting could differ. For navigation I will use navigator.navigateAction and pass the ActionOnlyNavDirections along with the bundle. That keeps the directions object intact instead of throwing it away for its id. I need to confirm the navigator type actually offers navigateAction with that signature.

Behaviour should not change. A test should check that a matched scan sets the card number, the matched flag to true and the payment instrument. An unmatched scan should set the flag to false, clear the instrument and set resume to false. The reset path should leave beneficiaries null and the flag false. Opening the scanner should hand the navigator the showMZSimCardsScannerScreen action, with selected_item_key in the bundle when a document exists.